The signature page pager adapter only works by reaching into fragment-library internals. It builds its transaction object directly from an internal record class, reads that class's private fields, and calls an internal manager method to run the transaction. Page arguments are built through unclear helper calls that belong to no obvious API. This ties the adapter to private details that can change or disappear when the fragment library is upgraded, and it makes the code hard to read. I want the adapter to use only the public fragment and bundle APIs, with unchanged paging, state saving and argument behaviour.

Right now `SignaturePagerAdapter` keeps a `BackStackRecord` in `currentTransaction` and creates it with `new BackStackRecord(fragmentManager)` in both `destroyItem` and `instantiateItem`. New pages are queued with `doAddOp(viewGroup.getId(), fragment, null, 1)`. In `finishUpdate` the adapter checks `transaction.mAddToBackStack` itself and throws an `IllegalStateException` if it is set. It then calls `transaction.mManager.execSingleAction(transaction, true)` to run the work at once while allowing state loss. The page index goes into the fragment's arguments under `bundle_page`, through `com.bumptech.glide.c_2.g` and an array of `S9.g_2` pairs. Their names say nothing, and I should not rely on what they are.

The root problem is that every one of these touch points is package-internal to androidx.fragment: the record class, its fields, the raw opcode and the manager method. The public surface covers all of it. `fragmentManager.beginTransaction()` returns a `FragmentTransaction`, and `add(containerId, fragment)` queues an add with no tag, which is the same as the null tag and add opcode passed today. `commitNowAllowingStateLoss()` runs the transaction synchronously and allows state loss, which is exactly what the internal call does. I will also change the field and the local in `finishUpdate` to `FragmentTransaction`. For the arguments I will use `BundleKt.bundleOf` with `kotlin.Pair`, since it builds a Bundle from key/value pairs. The other call sites that build Bundles the same way are moving to these same helpers too, so this keeps the code consistent.

I considered keeping the explicit back-stack check before committing. I am dropping it because `commitNow*` is documented as not allowed on a transaction that was added to the back stack, so the library probably enforces this itself. This adapter never calls `addToBackStack` anyway. The `isTransactionRunning` guard against re-entry stays as it is. A nested `finishUpdate` during the commit still does not commit a second time, and the `finally` still clears the flag if the commit throws. The saved-state lists, `setUserVisibleHint(false)` and the "queue now, commit in finishUpdate" flow do not change.

One detail still needs a look. `destroyItem` queues removal work on the transaction, and those calls should also go only through public `FragmentTransaction` methods once the field type changes. Otherwise the code will not compile, which would at least expose the problem quickly. The imports need `FragmentTransaction`, `BundleKt` and `kotlin.Pair` added and `BackStackRecord` taken out.

A test should cover several things. It should instantiate a page and run `finishUpdate`, then check that the fragment is added to the container and that its arguments hold `bundle_page` equal to the position. It should destroy a page and instantiate it again, then check that the saved state comes back. It should check that `currentTransaction` is null after `finishUpdate`. Finally, it should call `finishUpdate` again from inside the commit and check that it does not execute a second commit.